Combining a damaged item with an enchanted book in the anvil loses the item's wear. The output gets the book's enchantment, but its durability comes back as if the item were new. For example, a diamond sword with 100 damage plus a Sharpness III book yields an undamaged Sharpness III sword. The result should keep the input's damage and enchantments so that anvil repairs and enchanting behave like vanilla and cannot be used to repair items for free.

Today `tryCopyBasicState` copies damage through reflection. It checks `hasMethod` for "getDamage" and "setDamage" by plain name and only then invokes them. `tryCopyComponents` starts the same way by looking up "applyComponentsFrom" with `findMethod`. Those names probably don't resolve on the runtime stack class, so the checks quietly fail, nothing is copied, and the broad `catch (Throwable ignored)` hides it. I'll call the stack's damage getter and setter directly instead (`method_7919` and `method_7974`). In `tryCopyComponents`, the first strategy will also walk `class_1890.method_57532(from).method_57539()` and add each enchantment with its level through `method_7978`, then return.

Direct calls are checked at compile time, so they can't silently miss the way a string lookup can. Both helpers keep their existing try/catch. A failure still lets the anvil update go on, and the custom-name copy outside the try still runs. The first strategy now always returns unless it throws, so the later fallback strategies become effectively dead code on the normal path. I accept that, but `method_7978` adds enchantments onto whatever the target already holds, which needs a look for conflicts. `hasMethod`, `findMethod` and the `Method` import may end up unused and should be checked. The test should put a sword with 100 damage next to a Sharpness III book and assert the output keeps Sharpness 3 and `method_7919()` returns 100.